The composable content classes for the main screen, such as the scaffold content, bottom navigation and root content lambdas, declare their state fields and constructor parameters with an unclear short type name, `r0.m0`. Their skip checks call composer methods named `G()` and `V()`. This makes the code hard to read, review and connect to the Compose runtime API it actually uses. Anyone working on these screens has to guess what each type and call means. Please make these classes speak in the real Compose names while keeping their behaviour exactly as it is today.

`ScreenScaffoldContent` is a three-argument lambda with two constructors and a `variant` switch. Its holder fields, `tabState` and `navState`, and most of its constructor parameters are typed `r0.m0`. Inside the body, `sessionOrLicense`, `serviceRef`, `pageTitle`, `onChange`, `onNext` and `onDismiss` are stored as plain `Object` and cast back to `r0.m0` before use. Both body branches use the usual Compose skip guard: when the masked `$changed` bits equal 18, they call `G()` on the `ComposerImpl` and, if it returns true, call `V()` and return `unit`. Nothing about this is wrong at runtime. The problem is that none of these names tell a reader what they are.

From how `r0.m0` is used, it is the Compose mutable state holder, `androidx.compose.runtime.MutableState`. `G()` is the "is the composer currently skipping" query, `getSkipping()`, and `V()` is `skipToGroupEnd()`. The 91/18 mask test followed by those two calls is the standard generated skip pattern, and the comments already describe it that way. So I want to spell out the fully qualified `androidx.compose.runtime.MutableState` on fields, constructor parameters and local casts, and use `getSkipping()` and `skipToGroupEnd()` in both skip guards. The branching around them stays untouched.

I could add an import and write `MutableState` bare. Another option is to leave `r0.m0` alone and explain it in comments, but that keeps the puzzle in place for every reader. Because `r0.s1_2` still appears alongside the new name in the same signatures, spelling out the full package for `MutableState` makes it obvious which types have been resolved and which have not. I am keeping `r0.s1_2` for `scrollState` and `listState` as it is. I have not confirmed what it maps to, and this task is only about the names I am sure of.

The first constructor needs care. It declares `navState`, `scrollState` and `listState` as state holders but stores `scrollState` and `listState` through a cast to `r0.s1_2`. The comment there says that passing any other state type throws `ClassCastException`. I am only renaming, so that cast and its behaviour are unchanged. I will update the comment so it names `androidx.compose.runtime.MutableState` instead of the old short name. Whether the cast itself should go is a separate question that still needs a look.

The same types cross class boundaries. `BottomNavContent`, `RootContent` and `DiscountRuleHandler` build and pass these state objects, so their fields, parameters and skip calls have to switch in the same change or the signatures will not line up. `DiscountRuleHandler` also moves to `kotlin.jvm.internal.Lambda` with `Function1` and `invoke`, and uses `Intrinsics.checkNotNullParameter`. Some comments elsewhere, for example in `BottomNavContent` and `RootContent`, still talk about `G()` and `V()`. Those probably need rewording too, so they match the calls they sit beside.

Since behaviour must not move, a test should pin down the skip path and the casts. Invoking the content with a composer that reports skipping, and the mask condition satisfied, should call `skipToGroupEnd()` and return `unit` without composing the body. Invoking it with a mask that does not match should still run the body. Constructing `ScreenScaffoldContent` through the second constructor with real `MutableState` instances and rendering it should succeed with the same state wiring as before. Beyond that, a clean compile of all callers is the main check that no signature was missed.